The binding classes in app.databinding2, SummaryTextBinding among them, extend the oddly named androidx.databinding.e_2 and pass constructor arguments in an order that does not match the real data binding base. They should extend ViewDataBinding and call its constructor with the correct argument order.

SummaryTextBinding currently extends androidx.databinding.e_2, whose meaning is unclear, and calls super(0, _root, _bindingComponent), passing the count first and the binding component last. The class comment warns that the five TextViews share one type, so a swapped argument still compiles and wires the wrong view. The same risk applies to the super call, and ViewDataBinding probably takes the binding component, the root view, and then the local field count. I'll switch the parent to androidx.databinding.ViewDataBinding and reorder the call to super(_bindingComponent, _root, 0). The field assignments stay exactly as they are.

This can't be done for one class alone. Every sibling binding needs the same change: PlainBinding, DividerBinding, ButtonTextBinding, LabelTextBinding and the rest. The include-holding ones (ViewPagerBinding5, RecyclerBinding5, SingleIncludeBinding, ToolbarIncludeBinding) keep their count of 1, and the others keep 0. Classes that import e_2 directly need their imports updated too. A test should check that a SummaryTextBinding subclass exposes the root view it was given and keeps titleText through statusText in constructor order.